The view holders and screens still use Butter Knife's old injection API, which newer Butter Knife releases no longer provide. The app should build against the current Butter Knife and bind its views the same way it does now. Otherwise, upgrading the dependency breaks compilation across adapters, fragments and activities.

FavoriteAdapter's ViewHolder marks its name, rating, price and distance fields with @InjectView and fills them in the constructor through ButterKnife.inject(this, view). Later Butter Knife releases renamed these to @BindView and ButterKnife.bind, and the old names are gone there. So once the library version is raised, this class and every other Butter Knife user stop compiling. The field declarations, the R.id references and the constructor shape can all stay as they are. Only the annotation, its import and the bind call change. I do this rename rather than replacing the holder with plain findViewById calls. That keeps the change mechanical and consistent with the rest of the codebase.

The same rename has to happen in the other adapters, TrackFragment and UserMarkerDetailActivity. Of those two, only the activity uses the one-argument bind(this). Some holders pass raw integer ids to the annotation, which is unclear but unaffected. The build file's Butter Knife dependency probably needs bumping too, and possibly its annotation processor, which I still need to check. A test should inflate the favorite list item and check that each of the four fields is non-null after the ViewHolder is constructed.